The generated routine classes for the Swift out-service and related routines use the bare numbers -1 and -3 to signal "carry on" and "stop/exit" between label methods and the session. A reader has to know the convention, or rely on nearby comments, to see what each test and return means. A typo in one of these numbers would be easy to miss. Every class that follows this convention should express these two outcomes by name, with the same values and flow as today. That makes the label routines easier to read and review.

In this class the entry routine calls `lbl_initialise` and then `lbl_process`. It stores each result in `_Sys_PostGlobus` and returns early whenever that result is not -1. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. After each call that is made through `TPSLogging_6_cl`, the code checks `session.getStateSubroutineAfterCall()` against -3 and returns -3 at once if it matches. `lbl_timestamp` and the "RECORD NOT FOUND" branch in `lbl_process` follow the same pattern. In the label dispatcher near the bottom, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` and forces the local entry point and result to -3.

The issue is not behaviour but meaning. -1 and -3 are a protocol shared between the runtime and every generated routine, yet each class repeats them as literals. The comments, such as "Labels return -1 to mean carry on", exist only because the numbers say nothing by themselves. The other routine classes changed alongside this one, `INTERPRET_SWIFT_MESSAGE_SELECT_cl` and the other `SwiftOutService_*` classes, follow the same convention. So the fix should be one consistent substitution across all of them, not a local tidy-up.

I will use named constants from the shared base, `LABEL_NULL` for -1 and `LABEL_EXIT` for -3, because every one of these classes extends `jRunTime`. I need to confirm that both names resolve there with exactly those values. If either is missing or differs, the whole substitution changes behaviour. I prefer this to a per-class private constant, which would spread the duplication, and to an enum, which would not fit the int return type that `getStateSubroutineAfterCall`, `_Sys_PostGlobus` and `_Sys_ReturnTo` already use. Keeping plain ints means no caller or signature has to change.

Edge cases are about scope. I only replace literals whose meaning is clearly "continue" or "exit" in the label protocol. These are the `!= -1` tests on `_Sys_PostGlobus`, the `== -3` checks and returns after calls, the `_Sys_ReturnTo` assignments with their returns, and the value passed to `setStateSubroutine` in the dispatcher's catch block. In that same catch block, `globusEntryPoint = -3` and `result = -3` are locals of the dispatcher, not label returns. I leave them as they are in this pass and keep the edit narrow. The other classes' dispatchers get the same treatment. The `_l(...)` line-tracking calls and their arguments such as 180 and 257 are unrelated and stay unchanged. The existing comments still describe the values as -1 and -3. They remain true as long as the constants hold those values, so I leave them alone.

Beyond the classes listed, other generated routines probably follow the same template and should get the same substitution. I still need to search for further `!= -1`, `== -3` and `setStateSubroutine(-3)` uses that belong to the label protocol. Any generator or template that produces these classes would also need updating, or regenerated output would bring the literals back. That still needs a look.

A test should pin down that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. It should check that a routine still runs its labels in order when each returns the "continue" value. It should also check that a session state of exit after a subroutine call makes the routine return the exit value immediately, without running later labels. For this class, one case is where the logging call leaves the session in the exit state, so `lbl_initialise` is never reached. Another is where the call-stack check fails in the dispatcher and the session subroutine state is set to the exit value.